The zoomed image viewer's page touch handling does not compile. It reaches the owning screen through a field on the pager adapter that no longer matches the adapter's current naming. Paging must still lock while the user pinches or is zoomed in, and unlock otherwise.

Right now onTouch reads pageHolder and looks at two things: whether more than one pointer is down, and whether holder.zoomView.k() returns true. In either case it disables swiping on the activity's viewPager and sets userInputEnabled to false. Otherwise it sets both to the negation of zoomView.k(). The method always reaches the activity through holder.adapter.zoomImage. The adapter now exposes that reference as zoomActivity, and ZoomImage now declares userInputEnabled. So the listener has to follow the new name.

I'll keep the logic exactly as it is and only switch the four accesses to zoomActivity. I won't add a helper on ZoomImage, because that would widen the change and the other callers still need a look. I should check that ImagePagerAdapter really declares zoomActivity as a ZoomImage. A test should pin down three cases: a two-finger touch disables paging, a single touch while zoomed disables it, and a single touch while not zoomed enables it. The handler should still return true in all of them.